The custom-domain insert view model, like several sibling view models, uses unclear names: a lifecycle holder type called `w_2`, a one-letter `i(...)` setter, and a logging entry reached through `uv.a_2.a`. This makes the store-domain flow hard to read and maintain. It should be written against the standard AndroidX LiveData API and the project's usual logging, with the same observable behaviour.

Right now `SolbeRioInsertCustomDomainViewModel` declares `errorEvent2` and `domainEvent` as `w_2<...>`. It publishes to `storeResult` through a method named `i`, and it logs failures through `uv.a_2.a.i`. What these names mean is unclear, but the way they are used is clear. The holder is a mutable LiveData. `i` is called from suspend code, so it should be a thread-safe `postValue`, not `setValue`. The logger is an info-level call that takes a message. The code in the view model only needs to be made explicit: import `androidx.lifecycle.MutableLiveData` and `timber.log.Timber`, and replace each `i(...)` with `postValue(...)`. Both the Success and the Error branches still run as separate `if` checks. `Resource.Success` carries `result.data`, and `Resource.Error` carries the throwable.

This is not a change to one file alone. `CheckCustomDomainJob` writes `storeResult` and `errorEvent2` on this same view model, and it needs the same treatment. So do the other jobs and view models that use the same holders and logger. Those include `GetSolbeRioListTypeJob`, the profile extension, and the quota showcase view model. I should still check whether `SingleLiveEvent` itself exposes `postValue`, and whether `RuleSetValidator` accepts a `MutableLiveData<String>`. A test should pin down two things. First, a successful store posts `Resource.Success` with the returned data. Second, an error posts `Resource.Error` with the same throwable. Run it with an instant task executor so the posted values can be observed.